Image and media URLs are built with server base addresses hardcoded into individual screens, and these addresses differ from screen to screen. The app should take every such URL from the single configured server base. Then one place controls where images load from, and screens can no longer point at different servers.

RegnoActivity builds the registration-licence thumbnail URL by gluing a literal host-plus-"/smt" prefix onto shop.getRegNo(), after every "." in the path is replaced with "_thumb.". Other screens hardcode their own prefixes for the same job. ShopVideoInfoActivity, MapActivity and HomeFragment use different hosts for licence images, video URLs, ad images, avatars and type icons. HttpConfig already exists for the API calls, since posts go through HttpConfig.post, so the natural fix is to prefix with HttpConfig.BASE_URL everywhere. Adding a separate image-host setting would just move the duplication somewhere else. I still need to check that BASE_URL ends right where the old literal prefixes ended, with no trailing slash. The relative paths and "/image/type/" start with a slash, so a trailing slash would give a double one.

The thumbnail rewrite stays as it is, including its odd treatment of paths with several dots. The same sweep also replaces the MyApplication.getUser_2() calls in MapActivity and HomeFragment with getUser(). A test should check that a regNo such as "/up/a.jpg" turns into BASE_URL followed by "/up/a_thumb.jpg".